The click-to-command binding helper is named ImageBinder, but it binds clicks on any view, not only images. The name misleads anyone reading the layouts. It should be renamed to reflect what it actually does, and every binding that uses it should be updated to match.

The binder class documents itself as "the click binding of the layouts". Its bindCommand(View, BindingCommand, boolean) runs the command on each click and ignores isThrottleFirst. Yet it is called ImageBinder. The calls in FragmentHomeMyBindingImpl go to four bound views, mboundView5 through mboundView8, for the identity-day, user agreement, privacy and logout commands. Callers in other binding impls include a plain edit button. Whether a given view is an image or not, the name suggests image loading, and that is wrong. I'm renaming the class to ClickBinder rather than adding a second class or an alias, so only one binder exists.

Every call site has to change along with the import in each *BindingImpl: FragmentHomeMy, EcgData, EcgDataDetail, HealthHealth, AgreementMy, HealthDetail and NextIdentity. The signature and behaviour stay the same. That includes a null command when the view model is null, and the unused false throttle flag. Any layout XML or other reference to the old name probably needs a look too. A build should confirm nothing still points at ImageBinder. A test should check that a click on a bound view still runs its command, and that a null command is tolerated.